The purifier control test checks the readings on screen, but it never checks the animation page. A regression could go unnoticed where, with no animation downloaded, the WebView loads nothing or loads a missing file. The test should confirm that the bundled purifier page is loaded and that it actually ships with the app.

The purifier test in PurifierControlTest builds PurifierControlFragment for "HWC-6089". It asserts the PM2.5 text "Moderate" and the temperature "21.5", then moves on to the PM2.5 dialog. Nothing in it looks at the WebView with id webView. When no downloaded animation exists, the fragment probably falls back to an asset page. If that fallback URL or the asset itself broke, the test would still pass.

I'll use Robolectric's shadowOf on the WebView and read lastLoadedUrl. I'll assert it equals "file:android_asset/www/index.html#/purifier". A URL check alone doesn't prove the file is packaged, so I'll also open "www/index.html" through the application's assets and check that it contains real markup, a "<div". I'm placing this right after the initial readings, before any clicks, so the URL is the first load. I need to import WebView. RuntimeEnvironment and assertTrue are probably already imported, but that still needs a look.